Tree walks in RuntimeTreeModelHelper cannot be stopped early. Whatever a visitor returns, the walk goes on until every queued node is visited, so a search that has already found its node wastes work. A visitor result of 1 should end the whole walk at once.

Right now the breadth-first tour adds a node to the queue and loops while the queue has items. It reads the visitor's code after each visit, and any nonzero code only keeps that node's children out of the queue. The comment says so plainly: queued nodes are still visited, and the loop ends only when the queue is empty. The level-limited tour visits nodes, then decrements countDown and handles children. It has no early exit either. A caller that finds its target has no way to stop. I'll treat a code of 1 as "stop" and break out of the loop right after visit returns. That is before countDown is decremented or children are added. Other nonzero codes keep meaning "skip children", so existing visitors that return those codes behave as before.

The same rule probably has to hold in the other tree-walk implementations, such as the BreadthFirst guide and its level-counting sibling. Their doc comments should say that 1 ends the walk. I'll update the comment in this file to match. Tests should check three things. A visitor returning 1 on an early node stops the walk, and no later queued sibling or deeper node is visited. A code of 2 on the same node still skips only that node's children. Code 0 still visits the whole tree. Each check should be run in both the unlimited and the level-limited mode.